On the meeting help screen, two failure paths leave the page in a bad state. If a load-more request fails, the list keeps showing its loading footer and won't paginate again. If the ad request reports failure, the meeting help content is never shown. Both cases should recover gracefully.

The failure callback of the list request only calls super.d(call, e), setLoadingVisible(false) and setNoNetworkVisible(true). When that request was a pagination request, loadingMore stays true and the adapter's footer keeps spinning. Other code probably checks loadingMore before starting a new page, so the list is stuck. I'll reset loadingMore and call adapter.hideLoading() in that branch, with a null check on adapter because the failure can happen before it exists. I'm tying this to loadingMore so a first-page failure behaves as it does today. I'm not changing the no-network overlay here; I still need to look at whether showing it during pagination is right.

In the ad response handler, when headBean.success is false, we toast headBean.msg and return. That skips showMeetingHelp(listJson), which the success path presumably reaches later, so the content never appears. I'll call showMeetingHelp(listJson) before returning. Tests should cover both cases: a failed second-page load hides the footer and lets the next scroll load again, and an unsuccessful ad response still shows the list.